The shared random generator on BlockOverchanter is named with a single letter, `r`. It is a public static final field that tests seed directly, so the name is cryptic at call sites and out of line with the constant naming used elsewhere, such as Overchanter.RAND. It should get a clear constant-style name, with behaviour left unchanged.

BlockOverchanter holds one public static final Random that decides both the success roll and the bonus size. The success roll is `nextInt(5) != 0`, an 80% pass, and the bonus is `nextInt(3) + 1` levels. The field is called `r`. Because OverchanterTest seeds it from outside the class, the one-letter name leaks into other code. There it reads poorly and can be confused with Overchanter.RAND, which the Javadoc already has to call out as the generator that is not used. I'll rename it to RAND, which matches that convention and the field's static final nature. Swapping in Overchanter.RAND is not an option, because the Javadoc says the rolls deliberately use this separate generator.

The rename has to cover the two calls in the activation logic and the two setSeed calls in clickPaysForARoll. The test should still pin exact outcomes. Seed 4 gives "Raised enchantment.durability by 2" and seed 0 gives bad luck with the levels lost. The order of the calls stays the same, so the seeded sequences should still produce those messages. Other references to `r` in the project still need a search.